Sharing an image to WeChat loses track of its thumbnail. The image pipeline passes only the local file path from step to step, so the thumbnail made from the final image (compressed or not) has nowhere to travel with it. The wanted outcome: the shared image and its thumbnail reach the send step together, so WeChat shows a correct preview.

Both image-share methods in ShareEngine start a `Flowable<String>` with `Flowable.just(imgPath)`, filter it through `CheckWeChatEnv` and map it through `ObtainImagePath`. Only when `isNeedCompress == 0` do they add compression; any other value skips it. The comment says compression runs after the path step and before the icon step. Because the stream carries a bare String, a step can pass on one value and nothing more. The icon step cannot hand on its thumbnail bytes while the path also keeps flowing.

I want one small mutable holder, `ImageModel`, with the path and the icon bytes. `ObtainImagePath` creates it. `ObtainCompressImagePath` replaces its path only when it writes a smaller copy, throws if the image cannot be read, and otherwise returns it unchanged. `ObtainImageIcon` fills in the bytes from whatever path is current. That is simpler than pairing values or decoding the file a second time at send time. In ShareEngine, both `tempFlowable` declarations become `Flowable<ImageModel>`, and I add the import. The rest of each method probably reads the String directly and needs a look; it should use `getImagePath()` and `getIconBytes()` instead.

A test should pin down three things. With `isNeedCompress` at 0 and an image larger than 1280 px, the icon must come from the compressed path. With any non-zero value, the original path must be used. The icon bytes must be set before the message is built.